Debug logging goes through `LogUtils.a(...)`, a one-letter name that says nothing about what it does or at what level it logs. Call sites across the app should use a descriptive, debug-level logging call, so the logging intent is plain to readers and consistent everywhere.

The personal-center activity logs through `LogUtils.a` in two places. One is `onRequestStarted`, which records the disposable and user id before registering the disposable with the presenter. The other is `onUserInfoError`, which logs before showing the failure toast. The same opaque call appears in presenters, fragments and activities across the project. These are debug traces of paging indexes, visibility flags, list sizes and subscription starts, so the call should say that. I am moving every call site to `LogUtils.debugInfo` and not adding a local wrapper in each class. One shared, named entry point keeps the level decision in a single place.

The change is a pure rename. Message strings and their argument concatenation stay as they are, and the statements around the log calls (`addDispose`, `showToast`) are untouched, so behaviour stays the same. I still need to confirm that `debugInfo` exists in `LogUtils` and accepts a single String. I also need to check that no call to `a` is left anywhere, so the old method can go later. A test only needs to check that these paths still compile and still emit the same messages.